The Robolectric tests for the payment flow name every method and the class comment after numbered jobs: "Jobs 14 to 20", job14BuyInGame…, job17And18PackagesShowInLandscape, and so on. The login dialog tests do the same. Those numbers refer to a work list that the test code does not explain, so a reader cannot tell from a name what is covered, and a failing test reports a number instead of a behaviour. Drop the job numbering from the test names and class descriptions so that each test is named only for the behaviour it checks.

In PaymentTest every test method begins with a job number, and the class Javadoc reads "Jobs 14 to 20". The names are job14BuyInGameAsksThenPaysThePacket, job15OneTabPerMethodAndTabsSwitchTheBody, job16CardRefusedSerialShowsTheMessageThenACardTopsUp, job17ScoinPackageAfterConfirm, job18BankGatewayPageAndItsReturnUrl, job18GatewayReadsThePlayersMobileAndEmailAsTheyAre, job17And18PackagesShowInLandscape, job19GooglePlayUnpaidThenPaidAndVerified and job20FailedPurchasesListedAndReverified. DialogLoginTest uses the same scheme with "Jobs 3-9 and 11". The numbers point to a plan that lives outside the tests, so nothing in the code explains them. They also repeat: two methods share the job18 prefix.

Most of these names already describe the behaviour after the prefix. So the fix is to strip the prefix and lower-case the next letter, for example buyInGameAsksThenPaysThePacket and scoinPackageAfterConfirm. I also considered replacing the numbers with a grouping scheme, either nested classes or a category prefix such as payment_. Neither is worth doing here. The class name already groups the tests, and a prefix would add noise without telling the reader more.

One name needs actual rewording: job17And18PackagesShowInLandscape. Without the numbers it would read "PackagesShowInLandscape", and the link to jobs 17 and 18 would be lost. The test opens tab 1 and taps its gallery, and jobs 17 and 18 are the Scoin and bank tests. So scoinAndBankPackagesShowInLandscape keeps what it covers visible. I need to check that the new names do not collide. The two job18 tests become bankGatewayPageAndItsReturnUrl and gatewayReadsThePlayersMobileAndEmailAsTheyAre, which are distinct. Nothing else in the class should refer to the old names.

The class Javadoc keeps its summary of the flows covered: buying in game, the top-up dialog and its card, Scoin, bank and Google methods, and failed payments. Only the "Jobs 14 to 20:" lead-in goes. The @Test and @Config(qualifiers = "land") annotations, the test bodies, the helpers such as open, tap, grid and bankPage, and the GameServer setup all stay as they are. This is purely a rename.

The same cleanup applies to DialogLoginTest. There the methods become openShowsMainPanelAndWarningOrLogsInWithStoredToken, accountLogin, quickPlay, facebookStartsTheSignIn and so on. Its Javadoc drops "Jobs 3-9 and 11". Other test classes probably carry job prefixes too. I should search the test tree for "job" in method names and class comments so the convention goes away everywhere at once rather than being half removed. Build scripts or CI filters might select tests by the old names, for example with a job* pattern. That needs a look before renaming, though a filter like that seems unlikely.

No new test is needed, because behaviour does not change. What must hold is that the suite still compiles and runs the same number of tests with the same outcomes. Since JUnit finds tests through @Test rather than by name, renaming cannot drop a test on its own. After the rename I would run PaymentTest and DialogLoginTest and compare the test counts with the run before. I would also check that reports now show readable behaviour names.